On the live match screen, the fall-of-wickets line at the bottom scrolls when it is too long, but the scrolling text runs over the label to its left instead of staying beside it. The long text should scroll only in its own area and leave the label untouched. A regression test should keep this from coming back.

The `TextLabel` constructor assigns `this.target = target`, which assigns the field to itself. So `target` keeps its default value rather than the label's x, and does not match `position`, which does start at x. I suspect the ticker uses `target` as the left edge or reset point when it scrolls truncated text. That would explain why a scrolled line ends up over the area to its left, where the label sits. The fix is to set `target` from the x parameter. I am not inventing a new field or clamping the scroll in the ticker, because the constructor already clearly meant to do this. I also correct the nearby comment so it names `position`, the field that really starts at x.

For the test, in the existing live-match scenario I take the ticker's queue from `Animator.getQueue` and pick the label with the largest y, which should be the bottom fall-of-wickets line. I grab the pixels of the leftmost 90 columns at that label's y and height, wait five seconds, grab them again, and require both arrays to be equal. An overlay can cover the screen, so I dismiss it with the right soft key and repeat until a sample is taken with no overlay showing.